The Robolectric UI tests each carry their own private helpers for common steps: dragging a list row sideways, reading a house list's names, picking a filter entry. FavouritesTest even reaches into HouseListsTest for names. The copies drift apart and are awkward to reuse. These steps should live once, in the shared test driver that every UI test already extends.

MessagesTest has a private swipe(ListView, ViewGroup, int) helper. It presses at the list's width minus 20, halfway down the row. It then sends ACTION_MOVE events leftward in 10-pixel steps up to the given distance, and lifts at x minus distance. FavouritesTest does the same gesture inline with its own single-timestamp touch helper, in five 40-pixel steps starting from width minus 10. HouseListsTest keeps names and pick as static helpers that other tests borrow. I want one copy of each, in AppDriver, since every UI test extends it.

Swipe moves to AppDriver with its row parameter widened to View, so MessagesTest drops its private version and the SystemClock and MotionEvent imports. The swipe call sites there probably still compile against the inherited method, but I need to check them. FavouritesTest switches to swipe(list, row, 200) plus a shared touch that takes separate down and event times. That changes its gesture: 10-pixel steps instead of 40, and a different start x. The pass condition is that the row's menu still opens and its tap removes the favourite. No new behaviour is under test, so the existing tests passing as before is the check.